Several web-wrapped screens (the messaging inbox, project details, home, my projects, the service-direct fixed-price flow, the submit-request path, and combined results) have fragments and view models that depend on Hilt injection. The application's aggregated Hilt component declarations do not know about them yet. Until they are registered, those fragments cannot be injected and their view models cannot be resolved by the Hilt view model factory, so opening these screens fails. These screens need to be wired into the app's dependency graph the same way the existing web-wrapped screens (account management, Angi web, write review) already are.

The components holder already follows a clear pattern for web-wrapped screens. The fragment component interface lists a `_GeneratedInjector` for each Hilt fragment, such as AngiWebFragment, AccountManagementWebFragment and WriteReviewWebFragment. The ViewModelC component's modules array includes each view model's `_HiltModules.BindsModule`. The modules array on the ActivityRetainedC component includes the matching `_HiltModules.KeyModule`. A Hilt fragment or view model that is missing from these lists will not be injected. A fragment would fail at the point where it casts to its injector. A view model would not appear in the key set the Hilt view model factory checks, so it could not be created.

The new screens are InboxWebFragment, ProjectDetailsWebFragment, HomeWebFragment, MyProjectsWebFragment, ServiceDirectWebWrapFragment, SrPathWebFragment and CombinedResultsWebFragment, along with their view models. These view models are InboxWebViewModel, ProjectDetailsWebViewModel, HomeWebViewModel, MyProjectsWebViewModel, ServiceDirectWebViewModel, SrPathWebViewModel and CombinedResultsWebViewModel. They live in packages spread across messaging, projectdetails, home, myprojects, fixedpricepath and submitpath. One naming mismatch needs care. The service-direct fragment is named ServiceDirectWebWrapFragment, while its view model is ServiceDirectWebViewModel, without "Wrap". I have to reference each name exactly as it exists.

I am extending the existing lists rather than introducing a separate aggregating module. This keeps the file consistent with how the three existing web screens are registered. Any other approach would make this file the odd one out and would be harder to keep in sync. The work is mostly imports plus three insertions per screen. The fragment injectors go after WriteReviewWebFragment_GeneratedInjector and before FragmentComponent. The BindsModule entries are appended to the ViewModelC array. The KeyModule entries are appended to the ActivityRetainedC array. In both arrays the current last element, the WriteReviewWebViewModel entry, has no trailing comma, so it needs one before the new entries can follow.

Edge cases are mostly about pairing and exact naming. Each view model must get both its BindsModule and its KeyModule. If only the key is present, the factory accepts the view model but cannot construct it. If only the bind is present, the factory never recognizes the key. I also need to confirm that each referenced class exists in the package I import it from. In particular, InboxWebFragment sits in `messaging.v2.inbox.ui` while its view model is in `messaging.v2.inbox.ui.viewmodel`, and ProjectDetailsWebFragment is in `projectdetails.ui` while its view model is in `projectdetails.viewmodel`. The SrPath and CombinedResults classes all share `submitpath.webview`.

Other files still need a look. The fragments themselves have to be annotated for Hilt entry points, and the view models have to carry the Hilt view model annotation, so that the `_GeneratedInjector` and `_HiltModules` types exist at all. Navigation or routing that opens these screens probably needs to point at the new fragments too. Those parts sit outside this component holder.

For testing, the most basic check is that the app compiles, since a wrong import or name breaks the build here. Beyond that, an instrumented or Hilt test should launch each of the seven fragments and confirm that its view model resolves through the Hilt factory. That would catch a missing BindsModule or KeyModule pair, and a fragment whose injector was not added to the fragment component.